In the backup policy edit dialog, if the preferred default button is disabled when the dialog is shown, Cancel/Close becomes the default for good. On later shows, Cancel/Close stays the default even once the original button is enabled again. The dialog should pick its default on each show from the current button state.

Right now, setDefaultButton() overwrites the primaryDefaultButton field with cancelCloseButton whenever the primary button is disabled. The comment says this is deliberate: the replacement is kept. Once that happens, the field no longer holds the intended button, so a later show cannot return to it even when it is enabled. The fix is to leave the field alone and call the button-taking setDefaultButton overload with either cancelCloseButton or primaryDefaultButton, depending on whether the primary button is enabled right now. That makes the fallback last only for the current show. I still need to check whether anything else in the class reads primaryDefaultButton and relied on the overwrite.

processFirstActivationAfterShow also requests focus on primaryDefaultButton. Before, that field had already been swapped, so it focused the fallback. After this change it would focus a disabled button. So it needs the same enabled-or-cancel choice, and the two places must use the same condition.

A test should show the dialog with the primary button disabled and check that Cancel/Close is the default and gets focus. Then it should enable the primary button, show the dialog again, and check that the primary button is the default and has focus.